The visit-record screen, opened from the work-log entry, has no test around it, so nothing guards how it behaves. It should refuse to submit until the visit's matter is filled in, showing "请填写随访事项". Once filled, it should save the matter and the people visited, send the record to the chosen receiver, confirm with "提交成功" and close. Without a test, a regression in this flow would go unnoticed.

The test class already drives management jobs through the real screens against the backend. It signs in, opens WorkUpdateActivity from the tv_writeLog entry, taps into sub-screens and checks toasts and stored rows. The visit flow starts at line_looked and goes to DutyActivity, and it has no coverage. I want one test that walks it end to end the way a user would. First, submitting with nothing filled in must give "请填写随访事项". Then I type the matter into edit_thing. I pick one contact through img_addlook for the people visited, and one receiver through img_add. Submitting must close the activity and toast "提交成功".

I am not stubbing the request. The backend test base lets me read the saved "visits" row, so I can check what was actually sent. That means the "thing" text, the first name in the "visit" array ("小兔") and the receiver mobile in "to_mobiles" ("13800000003"). The picker indexes 1 and 0 depend on the seeded contact list, so I still need to check that they match those values. Waiting on isFinishing before reading the toast and the row avoids racing the async call.